The message interface in de.talnolor.data is called Message2. The "2" carries no meaning and makes the type awkward to find and use. Rename it to Message everywhere it is referenced, including DelegatingMessage, with no change in behaviour.

DelegatingMessage implements Message2. It holds a wrapped Message2, takes one in its constructor, and forwards every getter to it. When marked, equals also compares the short text. The interface name is the only problem. The numbered suffix is probably a leftover, and it makes the type look like a variant of something else. Plenty of other types still carry suffixes, such as Location2 and the get2 accessor on ItemList. I leave those alone, because renaming them would widen the change well beyond the message type.

In this class I change the import, the implements clause, the field type and the constructor parameter to Message. The forwarding, the null-wrapped behaviour the field comment warns about, and the marked-equals logic stay as they are. Every ItemList implementer returns the type from get2, so all of them change along with the interface file itself. Other references elsewhere still need a search. The compile is the real check. A test only needs to confirm that DelegatingMessage still forwards the getters and still compares short text when marked.